The FAQ question list shows a reply count for each question, but that number seems to follow how often the question has been opened rather than how many answers it has. The list should show the real number of answers no matter how many times anyone opens the question, so the count can be trusted.

In the FAQ list, each row's reply figure in qli_reply_tv should reflect the answers a question has. By the point in this test where the asker logs in as "qowner" and calls openQuestion(qid), the question has probably been opened more than once. I suspect the value behind that label is a counter that goes up on each open, or one that an open overwrites, when it should be the answer count. The fix belongs where the count is stored or bound to the row, not in this test. My exact approach depends on what that code shows: the open path should stop touching the answer count, or the row should read a field that holds only answers.

The test pins this down inside the existing report-and-delete flow. It builds a NewFaqHome activity, finds its FaqListFragment, and waits until the telbefen_srl SwipeRefreshLayout is no longer refreshing so the data has loaded. It then reads the first row after the header views and checks that the label says "1". That matches what I believe is a single answer at this stage. The check comes before the report and delete, so the question is still in the list.